This news fragment still uses unclear names for its reactive plumbing and shared helpers, such as `v`, `j`, `t`, `i_2` and `a_2`, and older method names on the content API and the signing helper. The sibling screens are moving to plain RxJava scheduling and subscribing, to the content API's `get…` methods, to the signing helper's `sign` and app-key names, and to the shared dimension utility's current package. This fragment needs to match them, so it builds against the same shared classes and reads like the rest of the code. Loading, timestamps and response handling should stay as they are.

Today the fragment makes three network calls: news articles through `ContentApi`, videos through a signed service built with `ApiClient.createServiceWithParams`, and banners. Each one is chained as `.v(g5.a_2.d())`, `.j(a_2.b())`, `.t(new i_2() {...})`. The names are unclear. From the way the chain is used, they probably mean "subscribe on the IO scheduler", "observe on the main thread" and "subscribe with a subscriber", because each callback then touches `swipeRefresh` and adapters. The API methods are `fetchNewsArticles`, `fetchVideos` and `fetchBanners`. The sign comes from `AuthProvider.createSign`, the client id from `AuthProvider.getClientId()`, and `DimenUtil` is imported from `display`.

The other screens changing alongside show where things are going. `HomeV2Fragment` calls `contentApi.getVideos(1,5,category)`, `ApiClient.createServiceWithParams(..., AuthProvider.getAppKey(), ...)` and `AuthProvider.sign(null, appId, timestamp)`, and imports `config.DimenUtil`. It chains `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Subscriber() {...})`. `VideoListFragment` and `ContactV4Activity` follow the same pattern. If this fragment keeps the old names, it drifts from its siblings and probably stops compiling once the shared classes carry only the new names.

So I rename in place rather than add shims. Keeping the old aliases alive, or wrapping the new calls behind the old names, would leave two vocabularies for the same operations and hide the threading behind names nobody can read. I switch to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I replace the `b5.a_2` import with `AndroidSchedulers`, `rx.i_2` with `rx.Subscriber`, and `display.DimenUtil` with `config.DimenUtil`. The API calls become `getNewsArticles`, `getVideos` and `getBanners`. Signing becomes `AuthProvider.sign`, and the service factory gets `AuthProvider.getAppKey()`. I still need to check that the other parts of this file do not use `i_2` or other names from the old packages.

Behaviour must not move. The single millisecond `timestamp` string still feeds both the sign and the request headers. The news path stops the spinner before it checks the code. Videos still treat code 0 as success, unlike the 200 checked for news articles, and banners still check no code, so a null payload reaches `showBanners` and hides the banner. One edge case needs a look: the anonymous subscribers are raw `Subscriber` types whose bodies define `handleResponse`. I have to confirm that the required `onNext`, `onError` and `onCompleted` overrides exist in the unseen parts of each callback and route to `handleResponse` and the error paths the way the old `i_2` callbacks did. I also have to confirm that `ContentApi` now declares the `get…` methods with the same parameters.

A test should pin the following. Each of the three loads subscribes on an IO scheduler and delivers on the main thread, which is easiest to check by swapping in immediate schedulers and asserting that the adapters fill. The video request builds its sign with the same timestamp it passes to `createServiceWithParams`, along with the app key. The refresh indicator stops on error codes and on empty data for news, on a non-zero code for videos, and the banner hides on a null payload.